The room list adapter can crash while the list is being updated: binding picks its item by the holder's adapter position, which can be -1 during layout changes. Also, a VIP level other than 1–4 leaves a recycled row showing a stale level icon. Rows should bind reliably and always show a sensible badge.

In ListRoomAdapter's view holder, bind(int position) ignores its argument and reads getAdapterPosition() into adapterPosition, then calls mItemList.get(adapterPosition). While changes are pending that value can be NO_POSITION (-1), so get() throws. The fix is to use the position RecyclerView passes to bind, which is the position being bound. The same pattern appears in ListGiftAdapter, ListCoinAdapter, ListUserAdapter and ListRoomChatAdapter's onBindViewHolder, so they should change in the same way. getAdapterPosition still belongs in click listeners that run later, and those handlers probably need their own look.

The level badge chain sets ivLevel only when the level string matches one of its checks. Any other value keeps whatever drawable the recycled view last had. I'll add a final else that sets ic_views_level1 so every bound row gets an icon. A test should bind an unexpected level into a view that previously showed level 4 and check that the level-1 icon appears. Another test should bind during a pending dataset change and check that there is no exception.